When every approved church member is removed, or a refresh or filter returns nothing, the approved member list keeps showing the old members. It should clear to reflect the empty data, so users aren't shown members that no longer exist or don't match.

In notifyDataChanged, the redraw block only runs when churchMembersByAlphabeticKey is non-empty. The previous-state bookkeeping still happens, so going from empty to non-empty redraws correctly. The reverse case does not: going from a populated map to an empty one skips the redraw entirely, and the stale rows stay on screen. I want to keep skipping redundant redraws of empty-to-empty, since that case has nothing to change. The smallest fix is to also enter the block when previousChurchMembersByAlphabeticKey is non-empty. Inside it, the existing comparison of previous and current maps, plus the filter-change check, already decides whether to update. Removing the guard altogether would also work, but it would let empty-to-empty transitions through on every notify.

I still need to check that the drawing code inside handles an empty map cleanly, meaning it clears the sections rather than assuming a first key exists. Tests should pin down three cases: non-empty to empty clears the list; empty to empty does no redraw; empty to non-empty still redraws.